In the Day and Night bazar result list, two partial-result cases show the two akar digits run together: "XXX-" followed by open_akar and close_akar with nothing between them, and the open akar glued straight to "X-". They should show a space there, so the two halves read apart.

The adapter builds the bazar_news_num text through a chain of branches keyed on which of open_pati, open_akar, close_pati and close_akar equal the string "null". Two branches produce ambiguous text. When only open_pati is missing, the output concatenates open_akar and close_akar directly after "XXX-". When only close_akar is missing, open_akar is followed immediately by "X-". In both, the two akar positions merge into one visual token. I'll insert a single space between the two akar positions in those two branches only. That means a space between open_akar and close_akar in the first, and a space before the X placeholder in the second.

I'm leaving the other branches alone. Before finishing, I should check whether the full-result branch writes both akars with or without a space, so the formats stay consistent across cases. A test should feed each of these two "null" combinations and assert the exact strings, for example "XXX-1 2-345" and "123-1 X-456".